The members injector for AccountSecurityFragment names its field-injection helper setViewModelFactory, unlike the inject-prefixed helpers on DaggerFragment and MykiBaseFragment. The name also doesn't match the accountSecurityViewModelFactory field it fills. It should follow the inject-plus-field-name convention so the injectors read consistently.

Today the static helper is setViewModelFactory, and it assigns instance.accountSecurityViewModelFactory. injectFragment calls the base injectors (injectAndroidInjector, injectTracker, injectInAppReviewManager) and then this set-prefixed helper. That is the odd one out. The same mismatch runs through the other fragment injectors (HowTo, Confirmation, the graphical and text ones, ResetPassword, ForgotUsername), so I'm renaming them as a group. For this fragment I'll call it injectAccountSecurityViewModelFactory rather than the generic injectViewModelFactory. The name should come from the field, and this field is accountSecurityViewModelFactory. The viewModelFactory parameter name is just a local, and I'll leave it as it is.

The body keeps the same behaviour. It still assigns the AccountSecurityViewModel.Factory from accountSecurityViewModelFactoryProvider, after the tracker and review manager. Every call site has to move with the rename. The internal one in injectFragment is clear. The component's AccountSecurityFragment injection method probably still calls setViewModelFactory and needs a look, like the other call sites in DaggerAppComponent. The build compiling is the main check. A test should confirm that injecting a fragment fills the account-security factory field from its provider.